Several book-list paths misbehave. If the loading dialog is cancelled while the web list is still being fetched, the local books appear, but the web result can later overwrite them or be filled in at the same moment. A downloaded book whose title contains brackets or a question mark is not recognised as already on the device. A failed download should end with one "The download failed" toast and a usable list. Long books must be indexed only up to the index's capacity. Cancelling the date check must open the chapters once. Each case needs a test.

In DynamicList the list-reading task's doInBackground puts the result of CSVFromWeb, or CSVFromLocal on failure, straight into myBookList. It then clears items and refills it, with no regard to cancellation. The onCancel listener of the loading dialog calls checklist.cancel(true) and also fills myBookList and items from CSVFromLocal. So after a cancel, a web read that finishes later still replaces the list the user already sees. Because the two run on different threads, they can also interleave on items.

I will have the task read into a local array and only then take a lock on items. Inside the lock it checks isCancelled() and publishes to myBookList and items only if it was not cancelled. onCancel refills under the same lock. Locking on items fits because items is the shared state both sides mutate. The cancelled flag settles who wins: cancel(true) is set before the listener refills, so a task that reaches the lock afterwards backs off. A task that got there first is simply overwritten by the listener.

To test this deterministically I will replace the booklist.csv context with a handler that counts down one latch when asked and then waits on a second latch. I will also point ShadowPausedAsyncTask at a real cached thread pool so the task truly runs in the background. The test launches the list, waits until the request arrives, cancels the latest dialog, idles, releases the handler, and waits for checklist to be FINISHED. It then expects the single local row "Ansel Grieve\n\nThe Bell House\n". The finally block must release the latch and remove the context so later tests are not blocked.

The other cases I pin down as behaviour and still need to check in code. First, a title like "Who Rings? (The Bell House)" that is downloaded and then listed offline must open from the device with its 6 chapters. The lookup probably uses the title in some pattern or name match that brackets break. Second, a download from a URL the server does not serve must re-enable the list view. The test expects exactly the downloading toast plus one "The download failed" toast, nothing more, so the download is not retried, and no activity may start.

For a book with 205 chapters, the index should hold the opening entry, 198 chapters and the closing entry, which is 201 lines, and the chapter list should show 200 entries. If I append extra lines to Index_nights.txt by hand, a freshly built DynamicChapter must still show 200 entries. Opening chapter 1 in the reader must speak "chapter 1 ", so both the chapter list and the reader read only up to the index's size. Wherever they currently read every line into a fixed array needs a look.

Last, cancelling the date-check dialog opens DynamicChapter. When the paused date-check task is later run to completion, nothing else may be started. I will control that task with a PausedExecutorService so its finish comes strictly after the cancel. Then I check that no further started activity is queued.